In the completed-trips filter screen, each trip's end coordinates come out wrong. The value meant to be the end longitude is filled with the start latitude, so every completed trip carries a bogus end point. That breaks anything that plots or measures the drop-off location. The same mistake appears in every filter branch of the screen, and in several other booking lists. Completed trips should carry the real end longitude sent by the server, like the other coordinates already do.

In CompletedFilter, every branch that parses a completed-trip object reads startlat, startlong and endlat correctly. The field after endlat, confusingly named startlatlong, is read from the "startlat" key a second time, so it just repeats the start latitude. The constructor takes these values by position, so that repeated value lands in the end-longitude slot. The comment in the first branch even says that no "endlong" is read. The cause is a copy-paste slip that was duplicated into all four parsing blocks. The other screens that parse the same booking shape (UpcomingFilter, NewBookRequest, BreakDownBookingListActivity, TodayTripslist, RunningBookings, CancelTab) have the identical mistake.

The fix is to read "endlong" in each branch and leave the order of reads alone, because the positional constructor depends on that order. I'd like to rename startlatlong and endlatlong to endlong and endlat, as CancelTab now does. For this file, though, I'll change only the key and keep the edit small and uniform across the four branches. The outdated comment in the first branch has to go, because it describes the old behaviour.

One edge case needs checking. getString throws if the key is missing, so the server must actually send "endlong" in every response these branches handle. The other lists are being switched to the same key, which makes that likely, but I still need to confirm it. A test should feed a JSON trip with distinct startlat and endlong values through each filter branch. It should then assert that the model's end-longitude slot holds the endlong value and not the start latitude.